The age-group spinner adapter creates its item binding through an unclear helper, `i.h`, imported from an opaquely named package. Readers cannot tell what it does. The adapter should inflate its item layout through a recognisable, readable binding call, and its behaviour should not change.

Right now `onCreateViewHolder` in `AgeGroupAdapter` calls `i.h(parent, R.layout.item_spinner_agegroup)` from `com.microsoft.clarity.yt`. It casts the result to `ItemSpinnerAgegroupBinding` and wraps it in an `AgeGroupViewHolder`. The name tells a reader nothing, and the package does not obviously belong to a data-binding library. I am replacing it with the `binding` extension on `ViewGroup` from `com.skydoves.bindables`, called as `parent.binding(R.layout.item_spinner_agegroup)`. It takes the same layout and reads as what it does. I keep the explicit cast, because the existing comment notes that a wrong binding type throws `ClassCastException`, and that contract should stay.

The bindables dependency probably needs checking in the module's build setup. Other adapters probably use the same `i.h` helper and may want the same swap, but that still needs a look. A test should inflate a view holder from a real parent and assert that the binding is an `ItemSpinnerAgegroupBinding` for that layout.